The card-reader pay managers report events to listeners through callback codes written as bare numbers: 10 for a device error, 6 for the KSN, 8 for card data, 13 for a device opened, 104 for a successful sign-up, 16 for a failed sign-up, and 15 for no device. A reader cannot tell what an event means without memorising the table, and a typo would go unnoticed. Each report in this Newland manager and its sibling managers should name its event using the project's shared swipe codes. The codes that listeners receive must stay the same.

In this Newland manager, each device listener method calls callback with a literal int. A missing chip code gives 10, and a valid one is stored into ksn and then reported as 6. Card data arrives as 8 after transMac and newTransMacFlag go into cardInfo. Opening the device gives 13 or 10, a swipe error gives 10 with the message text, and sign-up gives 104 or 16. The same numbers appear across the CJS3, XGDPOS and ELVOTRO managers, so their meaning lives only in people's heads and in scattered comments. The XGDPOS open handler already logs the string "SwipeConfig.open_device_ok" right after calling callback(13,...), which tells me SwipeConfig is the intended home for these codes.

I'll replace each literal except the 13 reported for a successful QR code display with the matching SwipeConfig member: device_error for 10, getksn for 6, swiper_ok for 8, open_device_ok for 13, connect_ok for 104, device_sign_fail for 16, and no_device for 15. I'm not adding a new enum or changing the callback signature. Listeners elsewhere probably switch on these ints, so anything other than same-valued constants would ripple into every consumer. The main thing to check is that each SwipeConfig constant really holds the number it replaces. If one differs, the change silently reroutes events. The order stays the same: ksn is assigned before the getksn report, and the early return on an empty chip code stays in place.

The same substitution goes through the other managers so the codes read the same everywhere. That covers no_device when no device is connected, device_error in the exception handlers, and the sign-up pair, including the XGDPOS path that disconnects before reporting the failed sign-up. A test should feed each listener method its success and failure inputs and check the exact int the callback receives. The expected values should be written both as literals and as SwipeConfig constants, so a later change to a constant's value fails loudly.